The toggle switch listener callback has no consistent, readable name. The setup screen's unit switches implement it under a meaningless single-letter name, and the unit settings screen implements it under a name that reads like a type rather than an event. Both screens should implement the same clearly named callback, onToggleSwitchChanged, so the listener reads naturally. Each switch should still save its unit preference exactly as it does today.

BaseToggleSwitch.OnToggleSwitchChangeListener is implemented in at least two places with two different method names. In the setup fragment, each of the six switches (temperature, time format, distance, speed, pressure, precipitation) overrides a method called a(int position, boolean isChecked). The unit settings fragment overrides onToggleSwitchChangeListener with the same signature. Both carry @Override, so they can't both match one interface method. The interface, and whatever in BaseToggleSwitch invokes it, probably need settling on one name. The name a is unclear, and onToggleSwitchChangeListener repeats the interface name instead of describing an event. So I'm renaming the callback to onToggleSwitchChanged on the interface and its invocation site, and in every implementation.

The bodies stay untouched. Setup still writes is_celsius_unit and is_km_unit and is_mm_unit as position == 0, is_24h_format as position == 1, and speed_unit and pressure_unit as the raw position. The settings screen keeps setting settingsChanged = true on every toggle, including a toggle back to the starting value. I'll also need to search for any other anonymous or named implementers of the interface, since each one has to move to the new name. A test should flip each switch on both screens, confirm the matching preference key gets the expected value through the renamed callback, and confirm settingsChanged becomes true on the settings screen.